The ad state and ad flow class lives under a package and class name that say nothing. Its static fields and methods are single letters like aj.e, aj.c_4 and aj.d, so no reader can tell which interstitial is the primary one, which is the fallback, or which callback fires on close. Give the class, fields and methods names that describe their roles, and keep the behaviour exactly as it is.

Today SplashFullAdListener.a() imports c.e.b.b.e.a.aj. On a Play Store install under the exact "com.talrivo.music.movie.slideshow" package, it reloads aj.c_4 with a request from aj.a(context). Then, in every case, if aj.d is set, it casts it to MainActivity.AdClosedHandler and calls onAdClosed. The docs on aj's members already say e is the AdMob primary, c_4 its fallback, d the AdMob close callback and a(Context) the request builder. So I am renaming within the existing structure, not redesigning it. I move aj into ads.promo as AdManager and rename its members: admobInterstitial, admobFallbackInterstitial, admobClosedCallback, adRequestBuilder, showAdmobInterstitial and so on. Because AdManager now shares the listener's package, the import goes away.

The splash listener has to keep reloading the fallback, not the primary, and the install and package checks have to stay. I update the comments to the new names. MainFullAdListener and AdsTest need the same renames. Every other reference to aj probably does too, and I still need to check for those. The existing tests should pin down that the preload and reload behaviour is unchanged.